The documents screen is hard to read and hard to maintain. Its background-image loading and document-list loading refer to library types and calls through short, unclear names such as `i.a.d0.a`, `g_2`, `A0`, `j`, `x`, `s` and `b`. Nobody can tell at a glance which thread work runs on, what gets subscribed, or how subscriptions are tracked. The wanted outcome is that this screen reads in terms of the real RxJava, Glide and DAO names, with no change in behaviour. The same cleanup is going on in neighbouring screens and helpers, so the code base should end up consistent.

Right now `DocumentsActivity` does two pieces of async work. First, it asks the itinerary holder's background provider for a Glide request builder and applies it to the `documents_background` image view. Second, it loads the documents for `itineraryId` and `category`, refreshes each non-null asset through `assetDao().refresh`, and hands the list to an `ErrorLoggingSingleObserver` on the main thread. Both chains add their disposables to one container, which the comment says exists so `onDestroy` can cancel everything together. The behaviour looks right. The trouble is that every type and operator is spelled with an opaque short name, such as `i.a.l0.a.c()` for the scheduler or `.c(d)` to add a disposable. Reviewing thread usage or lifecycle handling means guessing.

I'll rewrite both chains in terms of `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestBuilder<Drawable>`, `into`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep the order of operators exactly as it is now. That keeps the asset refresh inside `doOnSuccess` running on the io scheduler, before the list crosses to the main thread, which is what the comment promises. I'm spelling the fully qualified names inline rather than adding more imports, which keeps the edit local. Only `RequestBuilder` gets an import, since it appears twice as a type. The DAO access also changes from `documentDao()` to the `documentDao` property while `assetDao()` stays a call. I need to check that the database class really exposes the documents DAO as a property; probably it does, but that needs a look before this compiles.

The null handling for the background view must survive. `findViewById` can return null when the layout lacks `documents_background`, and the `target?.let` guard stays so the result is quietly ignored in that case. Each `onSubscribe` must still add to the composite, otherwise disposing on destroy would leak the subscriptions. The observers keep their error-logging base classes, so failures are still only logged.

The same renaming is under way in `DailyFragment`, `DoNotDisturbActivity` and `ItineraryHelper`, and further files, so I'll follow their spelling for consistency. A test for this screen should check three things: documents for a given itinerary and category reach the adapter with their assets already refreshed, the background request is applied when the view exists and skipped without a crash when it doesn't, and destroying the activity disposes both subscriptions.